When the sliding lobby is populated, the 48dp icon size is converted to pixels again for every item in every group. The conversion should happen once per population so the item loop does less repeated work and reads more simply. The on-screen result must not change.

Right now the method that fills SlidingLobby from groupData clears the list. It then goes through each entry and each item in it, building a row with an ImageView. Inside that inner loop it computes size as 48 times the display density, cast to int, and uses it for a square LinearLayout.LayoutParams. That value cannot change during one pass, so working it out per item is wasted effort and clutters the loop.

I'll compute iconSize once, right after list.removeAllViews() and before the loop over entries, and pass it to the layout params. Each icon keeps the same density-scaled 48 size and is still loaded through ImageLoader. I could also cache it in a field at construction, but the density could differ if the view is reused after a configuration change. Working it out once per population keeps that behaviour. A test only has to check that the icon views still get the same square pixel dimensions.